When the user presses back twice to leave, the second press still runs the first-press handling afterwards. When the activity is destroyed, its binding to the radio service is never released, so the connection outlives it. Exiting should end cleanly, with the radio binding gone.

In onBackPressed, when doubleBackToExitPressedOnce is already set, the branch cancels doubleTapToast but then falls through. It sets the flag to true again and runs whatever first-press logic follows, probably re-showing the toast and re-arming the reset. That branch should end right after cancelling. Separately, onDestroy calls stopService for RadioService and TrackService but never calls unbindService on serviceConnection. The activity keeps its bind past its own lifetime, which Android reports as a leaked ServiceConnection. Stopping the service alone does not drop the bind.

In onDestroy I unbind first, guarded by serviceBound, and clear the flag. That avoids an IllegalArgumentException when the bind never happened, and keeps a second call harmless. Then the services are stopped as before. Where serviceBound is set and whether onStop also unbinds still needs a look. The test should press back twice, confirm the activity finishes, check that serviceConnection is among the bound connections, then destroy the activity and check that it is gone.